The target section selection in the battle screen sets `BattleSession.mainShip.targetSection` to bare numbers (0, 1, 2, 4). That makes the mapping from label to section hard to read and easy to get wrong if section numbering changes. It should refer to the named ship sections instead, with no change in behaviour.

Right now the table reads the selected row and assigns raw integers. It uses 2 when nothing is selected, 1 for "Engines", 0 for "Weapons" and 4 for "Communications". Any other label leaves the previous value alone. Nothing in this method says what 2 actually means. The comment even calls the default just "section 2". So readers have to find the section layout elsewhere, and a renumbering would silently break targeting. I'll swap each literal for the matching `ShipSection` constant: `SECTION_HULL`, `SECTION_ENGINES`, `SECTION_WEAPONS` and `SECTION_COMM`.

Those constants probably already exist in `ShipSection`. I still need to check that they exist and that their values are exactly 2, 1, 0 and 4. If not, this refactor changes which section gets hit. I'll leave the if-chain and its fall-through for unknown labels as they are. The comments mentioning indices could be tidied to name the sections. A test should pin down each label mapping, plus the null-selection default landing on the hull section.